In DirectLoanFragment, the click-stream methods each bind the view to a throwaway local named `view` on one line and return `view.clicks()` on the next. This is needless noise repeated across several methods. They should be tidied into single-expression returns that read cleanly, with exactly the same behaviour.

Right now amountContainerClicks, repaymentContainerClicks, confirmClicks and recipientContainerClicks each fetch a view from `binding<DirectLoanViewBinding>()` into a local `view`. They then return `view.clicks()`. The local is used once and has no other purpose, so each method is two lines where one would do. I plan to chain `.clicks()` straight onto the binding property in each return. I considered switching to expression-bodied functions, but that would change the signature style of the surrounding overrides. Keeping the explicit `: Observable<Unit>` return type and block body keeps the edit minimal and consistent.

Behaviour does not change. The binding is still resolved once per call, and the same view's `clicks()` observable is returned, so subscribers see nothing different. Other methods in the file, like recipientSubmits, probably follow a similar pattern and may deserve the same treatment, but that still needs a look. Nothing new needs testing. Existing presenter or UI tests that subscribe to these click streams should pass unchanged, and at minimum the file must still compile against DirectLoanView.